The lifecycle guard that activities and their async callbacks check is named isImmersiveEnabled, but it actually reports whether the activity is finishing or gone. Readers take it for a display-mode setting. The name should say what it checks, so guards that skip work after teardown read correctly.

In BaseActivity, isImmersiveEnabled returns ActivityUtils.isActivityGone(this). Nothing about immersive mode is involved. Callers such as FamilyHomePageCallback2 use it to drop late results: onHomePageFailed skips UserErrorToaster.showErrorMessage, and onHomePageLoaded skips fillHomePage. Many other callbacks and activity methods do the same. The class comment here repeats the misleading name.

I'm renaming the method to isFinishingOrDestroyed rather than adding it beside the old one and forwarding. Two names for one check would invite overrides that drift apart. GroupMemberActivity already overrides the method to return false, and it would have to override both names. A straight rename keeps behaviour identical, but every override, call site and doc comment has to move with it, including negated uses like RemoveBlackCallback and ShareFinishHandler. Comments that still talk about immersive mode, such as the one in ShareFinishHandler, need a look. I'm leaving GroupMemberActivity's always-false override as it is. A test should pin down that when the activity is gone, both home-page callbacks do nothing, and when it is live, they toast or fill the page as before.